When the Audesp troubleshooting export runs and no builder writes any data, users can still get a zip with nothing useful in it. This happens when the temp directory holds only empty subdirectories. The empty case should be caught whenever the whole temp directory tree contains no actual file. In that case the user should get the existing "Não há dados para gerar os arquivos" error, not a meaningless archive.

Today `zip` decides whether there is anything to compress by checking that `tempDirectory.toFile().list()` has more than zero entries. That only looks at the top level and counts directories as well as files. If a builder creates a subfolder but never writes into it, the check passes, and `Zips.compress` produces an archive with no data. It also quietly assumes `list()` never returns null, which it can for a path that is not a readable directory.

I want to walk the whole tree with `Files.walk` and succeed only if some path is a regular file. That matches the real meaning of "a builder wrote something". I put the walk in a small static helper and close the stream with try-with-resources, because `Files.walk` holds open directory handles. An I/O failure opening the start directory comes out as an IOException, which `zip` already declares, but one later in the walk comes out as an UncheckedIOException. The Javadoc needs a wording update to describe the new rule. Tests should cover three cases: an empty directory throws the BusinessException; a directory with only empty nested subfolders also throws; and a file nested deep in a subfolder still produces a zip.